Clearing the app badge only removes the badge-carrying notification posted under the default id 9001. If a caller sets the badge with autoCreateNotification and a custom notificationId, or syncs the badge with a notification under its own id, those notifications stay in the shade after clearBadge or after setting the count to 0. The launcher badge then lingers. Every notification that was used to carry a badge should be cleared, including 9001.

Today the clear path calls clearNotificationBadge(context, 9001) and then applyVendorBadge(context, 0). The comment there says so: notifications posted under any other notificationId stay in place. Two paths can post a badge notification with a caller-chosen id. One is the setBadgeCount path when autoCreateNotification is true and notifyWithBadge succeeds. The other is the sync-with-notification path when notificationSuccess is true. The clear code has no record of which ids were used, so it can only guess 9001.

I'll keep a process-level mutable set on the object, seeded with 9001 so the old default is still cleared. Each of those two paths adds its notificationId.toInt() on success. The clear path then calls clearNotificationBadge for every recorded id. It reports "notification-clear" only if all of them return true. I use map before all so that one failure does not skip cancelling the rest. The set keeps growing and is never pruned, which is harmless because cancelling an id with nothing posted is cheap. It also does not survive a process restart, so ids from an earlier run won't be cleared. A reading of the file would be more robust, but I'm keeping it simple. The test should set the badge with notificationId 12, then set the count to 0, and assert 12 is gone. It should also sync with notificationId 30, call clearBadge, and assert 30 is gone. It should also keep the existing 9001 check.